Across the app, many views toggle between shown and hidden with a function-style visibility call on the view: the project-manage detail adapter, the project-manage adapter, menu and order adapters, several pops and dialogs, the web activity and the business main fragment. The project's base extensions are moving to a property-style visibility extension in place of the old setter. Until these call sites use it, they rely on an API that is being retired. The behaviour must stay the same: each view still shows or hides on exactly the same conditions as before.

Today ProjectManageDetailAdapter.convert calls setVisible from com.melnelia.base.util.ext with a boolean. It uses it on the root view, keyed on whether the PaymentDeptBean item is non-null. It uses it on orderRcv, keyed on whether the paymentOrderEntity records are non-empty. And it uses it on startLoad twice: once when binding, and once in the load-more callback after current and pages are updated, keyed each time on current < pages. The same pattern repeats in ProjectManageAdapter, MenuAdapter, OrderAdapter, ApplySettleAdapter, CommonTipPop, ReceiptPriceBoxPop, FinancialConfirmSettleDialog, WebActivity and BusinessMainFragment.

The base ext package is standardising on an isVisible property in place of the setter. So each call site becomes an assignment, and each import changes from setVisible to isVisible in the same package. I keep the project's own extension and don't switch to the AndroidX core-ktx isVisible. Those call sites already import from com.melnelia.base.util.ext, and mixing two look-alike extensions under the same name would invite import mistakes. I'm assuming the project's isVisible maps false to GONE, as the old setter probably did. That needs a quick look, because INVISIBLE instead would change list layout in these adapters.

Every condition has to come over verbatim. That includes the null-safe checks such as freezeTip?.isNotEmpty() == true and settleDiscount?.isNotEmpty() == true, and the strict < comparison on current and pages for startLoad, so the button still hides once the last page is reached. The explicit gone() and visible() calls on startLoad and loading stay as they are. Any other files that still call setVisible need converting too, since the build will flag leftover imports. A check should confirm that hidden views still collapse, and that startLoad disappears when current reaches pages.